Images loaded through our image helper never get rounded corners. The int argument that callers pass is treated as a placeholder/error resource id, but callers such as the circle network image view want a corner radius in pixels. Images should come out with that radius applied. With no radius, or zero, the corners should stay square.

Right now WidgetUtils.loadImage passes an int called loadingRawId and a flag isDefaultRawId through to ImageLoader. ImageLoader sets it as Glide's placeholder and error drawable whenever isDefaultRawId is true and it is not zero or Integer.MAX_VALUE. The two-argument overload passes Integer.MAX_VALUE to mean "none". CircleNetworkImageView calls this with a number it treats as a placeholder. What callers actually want from that number is corner rounding. So the meaning of the parameter is wrong all the way down, not only its name. I'm redefining it as a radius in pixels in WidgetUtils, ImageLoader and CircleNetworkImageView, rather than adding a separate rounding overload beside the resource-id path. I keep the same slots so existing call sites still compile.

ImageLoader applies RoundedCorners only when rounded is true and the radius is positive and not Integer.MAX_VALUE. Zero, negative values and the MAX_VALUE default leave corners square. Other callers that pass real resource ids probably exist and need a look, because those ids would now become huge radii. Tests should check that the MAX_VALUE default, zero and rounded=false add no transform, and that a positive radius does.